EcgHead, and EcgPack alongside it, choose their serialization layout by comparing a raw integer type against magic numbers such as 3. The head size 512 is also hardcoded in two places. This makes the format dispatch hard to read and easy to get wrong. The parse, serialize and size logic should use the shared, named format types and a single size value for the file header.

Right now EcgHead.parse, toBytes and bytes each check `type == 3` to mean the on-disk file format. bytes returns 512 for that case. parse skips the rest of the header by reading a padding array sized `512 - (4 + 16 + 32 + 4 + 4 + 4 + 4 + 4)`. EcgPack does the same with 1, 2 and 3 for the patch, belt and file layouts. If someone later changes one 512 and not the other, the padding no longer matches the declared size, and parse would read off the end or leave bytes behind.

I'll compare against the named constants on Parsable (FILE, and PATCH and CBELT in EcgPack) and put the header size in one FILE_BYTES constant. Both bytes() and the padding calculation will use it. Callers like the file converter in EcgPack will pass Parsable.FILE instead of 3. This only works if those constants keep their old values, which I still need to confirm in Parsable. A test should round-trip an EcgHead with toBytes(Parsable.FILE) and parse. It should check that the output is FILE_BYTES long, that the buffer is fully consumed, and that other types still give 0 bytes.